The data binding implementation classes look up view ids through a separate ViewIds holder instead of the module's generated resource ids. Their id-to-slot tables should use the real layout resource ids directly, so binding stays consistent with the layouts and no longer relies on a parallel id class.

Today ItemTextBindingImpl fills sViewsWithIds in a static block by mapping ViewIds.messageText to slot 1, with slot 0 left for the root LinearLayout. The id comes from com.hikvision.b_sight_home.ViewIds rather than from R. The binding base class probably matches inflated views by their resource id. If a ViewIds value ever differs from the real R.id value, that view would not land in its slot. I'll switch the import to com.hikvision.b_sight_home.R and use R.id.messageText, and keep the slot number unchanged.

The same swap applies across every binding impl that imports ViewIds: Relative, Info, Search, Guideline, Web, BridgeWebPage, Detail, FeedbackFragment and others. It also applies to comments that name ViewIds. Only the id source changes, so slot counts and view types stay as they are. Whether ViewIds can then be deleted still needs a look. A test should inflate the item layout and check that the view in slot 1 is the messageText TextView.